Recycled article and video card view holders keep collecting the network-state flow from every earlier bind. When the network returns, a recycled holder reloads images for many stale items at once and wastes work. Each holder should react only for the item it currently shows.

Right now `bind` in ArticleSkinCareCourseViewHolder launches a fresh coroutine on `lifecycleOwner.lifecycleScope` every time it runs. That coroutine collects `networkState.filter { it }` and reloads the image on each true value. It only ends when the owner's lifecycle is destroyed. RecyclerView rebinds the same holder many times while scrolling, so the collectors pile up, one per bind. Each still holds the item it was launched with. When the network comes back, all of them fire, and older items' images can be loaded into the recycled view. Work also grows the longer the user scrolls.

The simplest fix is to keep the coroutine handle in a `networkJob` field on the holder. Cancel it before launching the new one, so at most one collector per holder is alive. Tying collection to the view's attach and detach state would be more invasive, and the existing comment already assumes the scope owns the lifetime. VideoCardViewHolder has the same pattern and needs the same treatment. Unbind or recycle hooks could cancel too, but that probably needs a look at the adapter. A test should bind one holder twice, emit true, and check that only the latest item's URL reloads, once.